Several classes repeat the same null-checked, exception-swallowing close block when cleaning up streams and writers, and one activity keeps its own private helper for it. The quiet-close behavior should live in one shared place so every caller behaves the same and the boilerplate goes away.

In UserKeyGenerator, when writing the key fails with an IOException, the catch block checks whether the writer w is non-null, closes it, and ignores any second IOException. Then it deletes the half-written file f and returns false. The same nested try/catch shows up in UdidManager, in both SyncImageView classes, and in the widget provider. JsonGenerationActivity already has a private static closeQuietly(Closeable) that does exactly this. I'll move that helper into a shared IoUtils class and call IoUtils.closeQuietly(w) here, adding the import. I'm choosing this over copying the activity's private method into each class.

The helper must keep the old semantics: do nothing on null, and swallow any IOException from close. That way the delete-and-return-false path runs as before. A unit test should pass null, a Closeable that closes normally, and one whose close throws, and check that none of them lets an exception escape.